RGBImage.imageImprovement names its parameters frameId, lut and contrast, but the native call uses them as a colour-correction parameter, a contrast LUT and a gamma LUT. Callers misread what to pass. The names and the related comments in ImageProcess.imageLutProcess should say what the values really are.

imageImprovement hands its long argument and its two buffers straight to GxIJNI.DxImageImprovment. That slot takes a colour-correction value, not a frame id. The first buffer is a contrast LUT and the second a gamma LUT. Its comment even tells callers to pass a frame id rather than getFrameID(), which pushes them the wrong way. I am renaming the parameters to colorCorrectionParam, contrastLut and gammaLut and dropping that frame-id comment. The call order and the null-to-empty-ByteBuffer substitution stay exactly as they are. Only the Java source changes. The parameter list stays long, ByteBuffer, ByteBuffer, so existing callers still compile.

imageLutProcess calls the same native entry with 0, null, 0 and then the caller's buffer. Its comment describes that as frame id 0, an empty LUT and the contrast slot, which is now wrong on every point. I'll reword it as colour correction 0, no contrast LUT, and the buffer going in the gamma LUT slot. Nothing here changes behaviour, so no test is needed. Other callers and the docs still need a check for frame-id wording.